Dialogs don't respect the app's eye-protection setting. With eye protection on, the rest of the app is tinted, but dialogs, including ones drawn over the status bar, show at full brightness. That is jarring for users who rely on the filter. Each dialog's eye-protection layer should follow the setting: tinted at the chosen level when it's on, gone when it's off.

The status bar helper class currently handles only status bar styling, such as the Meizu-specific immersive code. It gives dialogs no way to apply the eye-protection mask. The setting itself lives in ThemePreferences, which offers isKeepEyeEnabled and getKeepEyeData. So I'll add a static helper that takes the activity and the dialog's overlay view. If the setting is on, it colours the overlay and makes it visible. If not, it sets the overlay to GONE. A null view is simply ignored, because some dialogs have no overlay.

The level gets clamped to between 10 and 80 and turned into a fraction of 80. That fraction drives both the alpha and the warm RGB tint, so the colour stays within range even if the stored value doesn't. I'll add a second entry point for dialogs over the status bar that delegates to the same logic. Callers then read clearly, and the two cases can diverge later if needed. The activity parameter is unused for now, but it keeps the API stable. Each dialog's setup code still needs to be checked so it calls one of these helpers. A test should confirm that the overlay is GONE when the setting is off, and that out-of-range levels produce the clamped colour.